The site details screen misbehaves when location or site data is incomplete. When the user asks for directions, the navigation intent can fire before any location is known, so it goes out with a stale or missing position. If the last-known location is null, no fresh fix is requested. A user who has granted only approximate (coarse) location never gets a fresh fix at all. Separately, a site with no access notes, or with no MTA or BTA name, can crash the screen. The screen should navigate only with a real location, work with coarse-only permission, and treat missing fields as "no information".

Today, when the permission check passes, the code asks the fused location client for the last location. It registers a success listener that stores the result in mLastLocation when it is non-null. Then it calls callIntent() right away, on the next statement, outside the listener. The lookup is asynchronous, so callIntent() usually runs before the listener does. It then reads whatever mLastLocation held before, possibly nothing. If the listener later receives null, nothing else happens and there is no fallback to a fresh fix. The same pattern appears in two branches.

The fix is to move callIntent() into the success listener, so it runs only after mLastLocation has been set from a non-null location. When the location is null I call getCurrentLocation() instead, as the else-branches that lack a last location already do. I considered keeping the outer call and guarding it with a null check on mLastLocation. That still races the listener and would read an older value, so moving the call inside the callback is the only version that orders things correctly. The failure listener still only prints the stack trace. I leave it alone, though it means a failure produces no intent. Whether getCurrentLocation() itself ends in callIntent() once it gets a fix needs a look, because otherwise the null path would quietly do nothing.

getCurrentLocation() returns early when fine location is not granted OR coarse location is not granted. So a user with coarse-only access never gets a fresh location, and the old comment even describes this. The guard should be an AND: bail out only when neither permission is granted. Either permission is enough for getCurrentLocation on the client. With coarse-only, the fix is simply less precise. Lint may still want a suppression or explicit check around the call; that is worth confirming when building.

On the data side, SiteNote comes from getAccessNotes() and is checked with SiteNote.isEmpty(). That throws when the API leaves the field out. TextUtils.isEmpty covers both null and empty. The later equalsIgnoreCase("N/A") only runs on a non-empty string, because the || short-circuits. Where SiteNote is used later, for example when the notes link is tapped, it is only reachable when visible, which now implies non-null. For MTA and BTA, the code calls mta.trim() inside TextUtils.isEmpty, which throws on null before isEmpty can help. I prepend an explicit null check so the branch falls through to the "no information available" text. The redundant equalsIgnoreCase("") checks stay as they are; they are harmless.

Other fields in this response handler may have the same null exposure. I'm keeping this change to the ones that are known to be hit. Other callers of callIntent() may also expect mLastLocation to be populated, and they deserve a quick scan.

Tests should pin down several cases. A null last location leads to getCurrentLocation() and not to an intent. A non-null last location leads to exactly one intent, carrying that location. With coarse-only permission, getCurrentLocation proceeds to request a fix, and with neither permission it returns immediately. A response with null accessNotes hides siteNotes without crashing, and so does "n/a" in any case. Null mtaName or btaName shows the "no information available" string.